Since the Effekt API was reworked, the two delayed effects on the barber unlock screen (the incorrect-code reset and the close after unlock) no longer fit it cleanly. They should build against the new API and keep their timing and messages unchanged.

Both effects ignore their dependencies. ResetIncorrectStateWithDelay builds a flow that holds the Incorrect state for 150 ms before sending ResetIncorrectStateOnlyCode. OnBarberUnlocked is a single effect that waits one second and returns Msg.CloseScreen. Their lambdas declare no parameter, so the compiler must infer the lambda type from Effekt's factories alone. Elsewhere in the rework, lambdas take Deps as an explicit parameter (BookingMap's receiver and dispatch style becomes `deps: Deps ->`). With more factories now in play (Effekt, single, idle), an untyped parameterless lambda is probably ambiguous or infers the wrong shape.

The smallest fix is to declare the unused parameter as `_: Deps ->`. That pins the overload without renaming anything and without switching to idle, which would be wrong here because both effects emit messages. A test should confirm that the reset arrives after the delay, that CloseScreen arrives after one second, and that both need no real Deps.